Several screens (dashboard, premium info, special days, contact details) import classes from the `j$` packages instead of the standard Java APIs. Examples are `j$.time.LocalDate`, `DateRetargetClass`, `DesugarDate` and `Collection$_EL`. These names are unclear and unidiomatic. They tie the source to helper classes that ordinary Java and Kotlin code should not reference. Every such use should become the plain `java.time`, `java.util.Date` and `java.util.stream` equivalent. Behaviour must stay exactly the same, including the remaining-days counts for credits and the special-day dates.

Today `DashboardViewModel` builds its `LocalDate` values through `DateRetargetClass.toInstant(new Date())` and `DateRetargetClass.toInstant(credit.getEndDate())`. It then converts them with `ZoneId.systemDefault()` and counts days with `ChronoUnit.DAYS.between`. For the premium case it streams `creditList` via `Collection$_EL.stream`. `DashboardActivity` and `PremiumInfoActivity` repeat the same day-count pattern. `SpecialDaysViewModel` and the special-day flow collector use `DateRetargetClass.toInstant` and `DesugarDate.from`, and `ContactDetailActivity` streams devices through `Collection$_EL`. Each of these has a direct standard form: `date.toInstant()`, `Date.from(...)`, `collection.stream()`, plus the `java.time` and `java.util.stream` imports.

I am swapping the calls one for one rather than reworking the date logic. The zone choices must stay exactly as they are: system default for credit end dates, and UTC for all-day event starts. The whole-day semantics of `ChronoUnit.DAYS.between` must stay too. In the Kotlin `SpecialDaysViewModel`, the `DesugarDate` calls become `Date.from`, so it needs a `java.util.Date` import. I still need to check that the build's library desugaring setup and minimum SDK really allow `java.time` and streams on every supported device. I should also search the project for any remaining `j$` references, since more files are involved.

Tests should pin the remaining-days results. An end date equal to today gives 0, an end date three calendar days ahead gives 3, and an end date in the past gives a negative count, whatever the hour. A test should also check that an all-day special-day start date converts in UTC. Finally, the email device filter must keep the order returned by `getDevices`.